Tree-list row providers are written against unclear short types: the row base is b3.b_2 and the node type is y2.b_2. These names collide and make it hard to tell which is the provider and which is the data item. The provider code and the adapters that use it should refer to the library's named provider and node types, so they are readable and type-consistent. Behaviour should stay the same.

NodeProvider currently extends b3.b_2 and uses y2.b_2 as the node type. Its plain-name methods (convert, onClick, getContext) forward to or from the short library members a, m and g. It also overrides getAdapter just to cast super.getAdapter() to BaseNodeAdapter. Because both types are called b_2, one has to be fully qualified, which is confusing. I want NodeProvider to extend BaseNodeProvider and use BaseNode in convert, onClick, a and m. BaseNodeProvider probably already returns a BaseNodeAdapter from getAdapter, so I am dropping the cast override. I still need to check that signature. If it does not hold, callers such as getAdapter().n0(position) would stop compiling.

The dependent adapters need the same treatment. CompetetionRecentMatchAdapter and PlayerMatchRecordAdapter have h0 overrides and inner providers typed on b_2. They should move to BaseNode and BaseNodeProvider, and their u().n0 calls become getAdapter().n0. CompetetionTeamDataMapHeadLayout keeps using NodeProvider but switches to BaseNode in setDataList, h0 and convert. Other files probably import y2.b_2 as well and need a search. The behaviour should not change. A quick test should check that each row type still renders and that tapping an expandable match row still toggles its children through n0.